In BannerBinding, the second ConstraintLayout is called layoutSecond, a position-based placeholder that says nothing about which view it holds. Callers can't tell from the field which layout they are reaching, and it sits right next to layoutFirst, which has the same type. The field and its matching constructor parameter should get a descriptive name that identifies the banner's layout. That lowers the chance of crossing the two views.

Today BannerBinding keeps two public final ConstraintLayout fields, layoutFirst and layoutSecond. The constructor assigns them purely by argument position. The class comment already warns that each pair (layoutFirst/layoutSecond, iconFirst/iconSecond, titleText/subtitleText) shares a type, so swapping a pair compiles but crosses the views. With names like "Second", nothing at the call site or in the field itself hints which layout is meant. I'm renaming the field and the constructor parameter to bannerLayout and keeping the position in the parameter list exactly where it is. Reordering would silently remap views for every existing caller. I'm also updating the doc comment so the pair it lists matches the new name. Related binding classes are getting renames too, so this keeps BannerBinding consistent with them.

Renaming a public field breaks any code that reads layoutSecond, so I need to search the project for every use and update it, including any generated implementation subclass that calls this constructor. layoutFirst and the icon and text pairs stay as they are for now. A test should build the binding with two distinct ConstraintLayout instances and assert that bannerLayout holds the second argument, not the first. That pins down that the rename didn't cross the views.